In PlanDatabaseTest, the exercise-update check stores the updateExercise result in a local LiveData variable that is used once. That is the only reason the androidx LiveData import exists. The test should read directly, with the unneeded variable and import gone, while checking exactly the same thing.

Today the test sets done seconds, total minutes and percentage on the first exercise. It calls exerciseViewModel.updateExercise(first) and keeps the returned LiveData<Exercise> in a local named updated. Then it asserts that published(updated) has the same id as first. The local exists only to feed published, and it is the single use of the androidx.lifecycle.LiveData import. I can pass the call's result straight into published inside the assertEquals and drop both the variable and the import. Nothing else in the test refers to updated, so this is safe to inline.

The behaviour has to stay identical. updateExercise is still called exactly once, in the same place. The published value's id is still compared with first's id. After that comes the same waitFor on dayOne reaching percentage 14 and the check of the stored state. The test still pins down that an update publishes the edited exercise and persists its progress. Since this touches no production code, the only thing to confirm is that the file still compiles without the LiveData import, which means nothing else in it names LiveData.